The consumables-reset test waits for a fixed stretch of simulated time, then assumes the robot's main-brush wear has reached the app. That makes the test slow and can make it flaky. It should instead wait until the app has actually received the worn value of 9000 before reading it and tapping reset.

Today the test opens RobotConsumableActivity with ConsumablesType 3 and calls settle with a condition that is always false and a count of 6. It assumes that by then the robot's state has arrived. It then checks robot.value("MainBrushTime") and clicks reset. The wait is blind: it always burns its full budget, and nothing proves the app actually holds the value. The assertion only reads the fake robot's side, not what the app saw.

I'll replace the blind wait with a condition on the app's own state. I'll fetch the device's protocol through AliDeviceManage.of().getProtocol(robot.iotId), cast it to RM60Protocol, and wait until its MainBrushTime LiveData equals 9000. Comparing with Integer.valueOf(9000).equals(...) keeps a null value from throwing before the report arrives. The cast assumes this robot is an RM60; I should probably confirm that. The same pattern of real conditions replacing fixed waits applies to most of the sibling tests.